In the message list, a message whose sender has a non-positive uid can still open a friend page when its avatar is tapped. The row reuses the avatar click listener left by an earlier message. Tapping such an avatar should do nothing, so users are not taken to the wrong friend page.

In MessageAdapter, when the sender's user info is present, I set the nickname and load the rounded avatar. Then, only if message.getFromUser().getUid() is greater than zero, I attach a listener on vh.headImage that calls AppUtil.startFriendPageActivity. When the uid is zero or negative, nothing touches the listener. A recycled view holder therefore keeps whatever listener it had before. That listener captured the earlier message, so the tap opens that earlier sender's page.

The fix is to set the listener to null in the non-positive branch. That way every bind leaves the avatar in a known state. I prefer this to always clearing first and then setting, because it keeps the branch explicit. I also update the comment, which currently describes the stale-listener behaviour. The else branch, which hides the name when there is no user info, probably has the same reuse issue and still needs a look. A test should bind a holder with a positive uid, rebind it with uid 0, and check that tapping the avatar starts no activity.